The video detail screen has several misleading or sloppy names. The task that records a video view is named as if it fetched a "most viewed image". The helper it calls has an unclear image-related name. The list field holding the videos is missing a letter ("arrVideoLis"). A local holding the intent's "ArraySize" extra is called "i". Anyone reading or maintaining the screen has to guess what these do. The wanted outcome is clear, accurate names for the view-recording task, its helper, the video list field and the array-size local, with no change in behaviour.

Right now, when the screen opens, onCreate fires getImageLikeOrNot and then getMostViewImage. getMostViewImage is an AsyncTask whose doInBackground calls getImageviewMe. That helper builds a URL to videoview.php from strId and strRegisterId and calls it, swallowing every failure. The comment on the class already says it just records a view and nothing on screen depends on it. So the names carry leftover "image" wording from somewhere else and describe nothing this class actually does. The field arrVideoLis is a plain typo. The local i is only logged, but it shadows nothing and tells the reader nothing.

I'll rename the AsyncTask to VideoViewUpdate and the helper to getVideoViewUpdate, so the task and the method it wraps plainly match the endpoint they hit. I'll fix arrVideoLis to arrVideoList and rename i to arraySize. The "ArraySize" extra key and the log tags stay exactly as they are, so the intent contract with the launching screen doesn't change. I considered also renaming getImageLikeOrNot, but that task deals with likes, and I'd rather keep this change limited to the view-recording path.

Since the task class is public and nested, I need to check whether anything outside this class refers to getMostViewImage or arrVideoLis. The only other file that could break is one that references them, so I'll search the project for both names. Every use of arrVideoLis inside this class has to move to the new spelling or compilation fails, and the compiler will catch any I miss. Nothing else behaves differently: the same request still runs off the main thread with the same parameters. A test can only usefully pin down that opening the screen still triggers exactly one videoview request with the video and user ids. Behaviour is otherwise unchanged, so a successful build plus a manual open of a video is enough.